The feedback detail fragment calls its libraries through short names whose meaning is unclear, such as W, d and a on Rx chains, w.d for empty-text checks, Matisse.g, c.a.l.N and b.h.a.d_2.a. They do not match the public APIs of RxJava, AutoDispose, Blankj utilcode or Matisse, so the code is hard to read and probably does not build against the published libraries. Please rewrite these calls with the libraries' real public names. Behaviour must stay exactly the same: threading, lifecycle disposal, the empty-text rules and image handling.

The fragment does four things through these unclear calls. It subscribes to the reply view model's Boolean result on the main thread, with the fragment's autoDispose2() scope. It decides whether the reply area holds unsaved input: non-empty text in contentInput, or at least one entry in imagePaths. For picker request 156 it turns the picked paths into a stream, compresses each path on the io scheduler, gathers the results into one list and delivers it on the main thread, disposing at ON_DESTROY. For a type 0 item it calls markFeedbackRead and sets the live name as the subtitle only when that name is present. The logic is fine. The problem is only that each library call goes through a name that is not the library's public one.

For the Rx chains, W with a scheduler is observeOn, d with a converter is as, and a with an observer is subscribe. In the picker chain, l0 is subscribeOn, U is map, x0 is toList, N over a list is Observable.fromIterable, and b.h.a.d_2.a over a scope provider is AutoDispose.autoDisposable. Matisse.g(data) reads the picked paths, so it becomes Matisse.obtainPathResult, and w.d is StringUtils.isEmpty. The other fragments in this group use these same names (observeOn, as, subscribe, Observable.just, AutoDispose.autoDisposable, Matisse.obtainPathResult, StringUtils). Matching them keeps the screens consistent. I write the library classes fully qualified at the call sites, as the existing code already does for utilcode. That keeps the change local and means I don't have to reorder imports.

One call I am not confident about is the q() between toList and subscribeOn. toList yields a Single, and HttpObserver is used as a stream observer, so q() is probably the conversion back to an Observable. Its name is unclear, so I leave it as it is rather than guess. It still needs a look to confirm it resolves once the surrounding calls use the real names.

Behaviour must not drift. The order stays subscribeOn(io) and then observeOn(main), so compression stays off the main thread and the list is still delivered on the main thread. Disposal stays tied to ON_DESTROY through AndroidLifecycleScopeProvider.from(this, ...). The picker branch keeps its null and size checks, because obtainPathResult can give an empty list. StringUtils.isEmpty takes a CharSequence, so it accepts the Editable from contentInput and the live name directly, with no conversion. The reply result handler still reloads and closes the reply area only on true. I also need to check that autoDispose2() returns a converter that as() accepts, and that RxSchedulers.main() exists with that name in the package this file imports.

A test should pin down several cases. The unsaved-input check is true with text alone, with images alone, and false when both are empty or the reply area is hidden. Picked images are appended after the existing ones and arrive on the main thread. markFeedbackRead fires only for type 0. The subtitle is set only when the live name is non-empty, while the title and tags are always overwritten. Above all, the fragment must compile against the declared library versions.